The playback info panel has no tidy way to show what is playing. The picture line should list the resolution, codec and frame rate when each is known, joined with " · ", and show a dash when none is. The sound line should say mono, stereo or a channel count in the user's language, with the sample rate in kHz. Frame rates should read cleanly, "25 fps" and "29.97 fps", not long decimals. Value cells should be bold and on one line so the panel stays compact. Missing text should show as empty.

The panel needs a few small pieces of formatting that many places could share, so I am putting them as static helpers on StreamCopier next to createExecutor. The picture summary reads width, height, videoCodec and frameRate from a StreamInfo. It adds each part only when it is known: the resolution when height > 0, the codec when it is not null, and the frame rate when it is not null. It joins the parts with " · " and falls back to "—". I only check height, because a zero height means the size is not known yet. Whether the frame rate is a boxed Double in StreamInfo still needs a look, since I compare it to null.

For numbers I use BigDecimal with stripTrailingZeros and toPlainString, not String.format("%.2f"). A format string would keep "25.00" and would use the locale's decimal separator, and I want "25" and "29.97". Building a BigDecimal straight from a double carries the binary error, but rounding HALF_UP at scale 2 takes care of that. The sample rate moves the decimal point three places, so 44100 gives "44.1" and 48000 gives "48". The channel words go through Localizer.format with Chinese source keys, and the general case passes the count as {0}. The value-cell style sets DEFAULT_BOLD and single-line on the TextView. The normalize helper trims text and turns null into "".

Tests should cover these cases. For the frame rate: 25.0, 29.97, and 23.976 rounding to "23.98". For the sample rate: 44100 and 48000. For channels: 1, 2 and 6. For the summary: an empty StreamInfo gives "—", and one with only a codec gives just the codec. The panel code that calls these helpers still has to be wired to them.